The DI factories in com.brirolix.kotlin.di do their null check on provided objects through ComposeRuntimeUtils. It is imported from util in some factories and from compose in others, so the helper is inconsistent and tied to an unrelated runtime. These checks should use Dagger's own provides-null check in every factory, so the factories are uniform and depend only on Dagger.

Right now each factory's static provide method calls the module's INSTANCE method, for example TransformerModule.INSTANCE.provideUploadDocumentTransformer(config, localizationManager). It passes the result to ComposeRuntimeUtils.checkNotNullFromProvides and then returns it. The import of that helper is split between util.ComposeRuntimeUtils and compose.ComposeRuntimeUtils depending on the factory. That split alone shows the dependency is fragile. A null check on a provides method belongs to the injection framework, not to a Compose utility. dagger.internal.Preconditions offers checkNotNullFromProvides with the same call shape, so I only swap the import and the qualifier. The surrounding logic and the return value stay as they are.

I could unify the two ComposeRuntimeUtils packages instead, but that keeps the odd coupling. The same swap has to happen in every factory in the package: network, config, screen, delegate, repository and transformer. I also need to check that no ComposeRuntimeUtils references remain anywhere in the project. A test should confirm that a null from a provides method still throws, and that non-null values come back unchanged.